The wallpaper list screen cannot wire itself to PhotoAdapter's result and error callbacks. The screen hands in plain lambdas that end by returning kotlin's Unit, but PhotoAdapter declares both callbacks as returning an unclear third type, so those lambdas do not fit. PhotoAdapter's result and error callbacks should be typed so an ordinary Unit-returning lambda can be set directly. This lets the fragment show loaded wallpapers, empty-state toasts and network-error states again. Behaviour otherwise stays the same: results are forwarded when a group has items, and failures pass on the error code and message.

PhotoAdapter keeps two public callback fields, resultCallback and errorCallback. Both are typed with a function-like generic whose last type argument is uba9ubcdubcd_2, which is imported from the uba9ubbeubc7ubb8ubb0ubb8ub9fubaaubbe package. It is unclear what that type is. The same type argument appears in the setters setResultCallback and setErrorCallback, in the getters getResultCallback and getErrorCallback (which cast the wildcard field type to an exact one), and in the local variables inside the loading code. There, the adapter invokes the result callback with the group when its items are non-empty. In onFail it invokes the error listener with errorCode and errorMessage, and in onSuccess it invokes the result callback with the group.

The fragment that consumes this, WallpaperListFragment, is moving to setErrorCallback and setResultCallback. Its lambdas end with `return Unit.INSTANCE`, and the result lambda casts its argument to ItemGroup. For those lambdas to be accepted, the callback's declared return type argument has to be kotlin.Unit, not the unclear type. As things stand, the return type argument is the mismatch. The parameter side, ItemGroup for results and Integer plus String for errors, already matches what the fragment expects.

I'll replace uba9ubcdubcd_2 with kotlin.Unit everywhere it appears in this class: both fields, both setters, both getters including their casts, and the three local variables in the loading and callback code. Once nothing refers to it, the import of uba9ubcdubcd_2 can go. I'll write kotlin.Unit fully qualified rather than adding an import. That keeps each declaration self-explanatory, and it probably avoids any clash with a short name Unit elsewhere in the file's imports. The other option would be to adapt the fragment to return the unclear type instead. That would spread an unexplained type into UI code and fight against how Kotlin-style lambdas naturally end, so it is the worse direction.

The outer function-like types themselves, ubb7ub9fubb8ubbeubbeubae_2 for the two-argument error callback and the long-qualified one-argument type for results, stay as they are. Only their last type argument changes. Control flow stays as well. The null checks before each invoke remain, the empty-items guard remains, and the unchecked casts in the getters from the `? super` field types to exact types remain. Those casts still compile with kotlin.Unit as the argument, and the behaviour does not change. A null callback still means nothing is invoked, which matters before the fragment has set its listeners.

Other places still need a look. Any other caller of setResultCallback or setErrorCallback, or any reader of getResultCallback or getErrorCallback, that passes or expects the old type argument will need the same update. Whether uba9ubcdubcd_2 is used elsewhere and can eventually be retired needs a project-wide search. The accompanying fragment edits follow the same direction: they switch to setErrorCallback and setResultCallback and to IdResources and ToastUtils. So after this the fragment should compile against PhotoAdapter without adapters or casts on the lambda return.

A test should pin down the wiring. With a result callback set, a successful load whose group has items invokes the callback exactly once with that group. With an error callback set, onFail passes the exact errorCode and errorMessage through. With neither set, loading and failure complete without throwing. A compile-level check is also worth having, for example a small test that assigns a lambda returning Unit.INSTANCE to each setter. That guards against the return type argument drifting away from kotlin.Unit again.